When a user speaks a flight search but leaves out the departure or the arrival, for example "flights to Beijing tomorrow", the voice flow breaks. The response parser assumes both places are always present and fails when one is missing, so the user gets nothing instead of a prompt. An utterance that names only one end should still parse. The missing place should stay blank so the voice dialog can show its usual hint asking for it. The named place should still be resolved to a city code as it is today.

Right now the flight response takes `slots.getStartLoc()` and `slots.getEndLoc()` and reads `getCityAddr()` and `getAreaAddr()` on them directly. If the speech service returns slots with no start or end location, which is likely when the user names only one place, those calls throw a NullPointerException. The caller in the voice dialog catches the exception and only prints it. The user sees no hint, and the dialog gets no partial result to act on. The dialog's rule is that depCode, arrCode and date must all be non-blank before it calls the listener, and it calls `addRule(type)` otherwise. That hint path is exactly what should run here, but the crash stops it from ever being reached.

The fix is to guard each side on its own. If `dep` is non-null, I keep the current logic: prefer the city name, fall back to the area name, set depName, run `searchCityByLike` with "1", take the first match as depCode, and toast it. I do the same for `arr`. When a side is null, its name and code stay unset, so the dialog's blank check fails and the hint appears. I move the `CacheFlightCityCompose` construction above both blocks, since either side may need it. I'm not adding defaults like the user's current city, because guessing a departure would hide the missing information. The goal is for the dialog to ask for it. The date default to the next day stays unchanged.

The train response has the same unchecked dereference and needs the same guards, using `VeDbUtils.searchTrainCityBylike`. In the dialog, the text-understander callback currently calls `parseData` and throws away the result. It should deliver the result through the same check as the speech path. So I'll pull that check into one shared helper that both callbacks use, and have it dismiss the dialog on success. The existing comments that say startLoc and endLoc must be non-null become wrong and need rewording.

A test should cover three things. Slots with only an endLoc should produce a result with arrName and arrCode set, depName and depCode blank, and no exception. The mirror case with only a startLoc should behave the same way. With both places present, behaviour should stay as it is now. On the dialog side, a result missing either code should call `addRule` and not `onSuccess`.